The recipe search screen's suggestion list is empty. Whatever the user types, no recipes appear under the search box, because the adapter behind the list reports no rows and draws nothing. Each matching recipe should appear while the user types, with its title and picture. Tapping a suggestion should open that recipe on top of the search screen, and pressing back should return to the search. Without this, users cannot reach a recipe from search at all, which makes the recipe search box on the recipes home pointless.

Today RecipeSearchAdapter extends BaseAdapter with empty bodies. The constructor ignores the list and context it is given, getCount returns 0, getItem returns null, and getView hands back whatever view it receives. Any list bound to it therefore shows nothing. It also imports RecyclerView and BottomSheetDialog, neither of which it uses, and a wildcard of the models.

The adapter only maps a list of Recipes onto rows, so I'll extend ArrayAdapter<Recipes>. Passing the list and R.layout.recipe_search_item to super gives me count, getItem and item ids for free, and only getView needs real code. I'll keep the constructor's argument order (list, then context), because the callers already use it. In getView I reuse the row if one is passed, otherwise I inflate the layout. I set the name TextView to getTitle and the SimpleDraweeView's URI to Constants.ImageServer plus getRecipe_image. Fresco is probably already initialised, since other screens use it, but that is worth a quick check.

For the tap I won't hand-build another fragment transaction. RecipeResultsAdapter gets a package-private static open(activity, recipe, tag) that bundles the title, id, short description, image and fav flag, then hides the fragment with the given tag and adds Recipes_Single_Fragment on the back stack. I'll call it with the "SearchRecipesFragment" tag, which is the tag the recipes home uses when it opens the search screen. The cast of getContext() to AppCompatActivity assumes the adapter is built with the activity rather than an application context, so the call sites need a look. A test should check that the count matches the list, that rows show each title and image URL, and that a tap adds the single-recipe fragment while hiding the search fragment.